In the weapon selection screen, two names say the opposite of what the code does, and that makes it hard to follow. The static int array used to hold the previous clip area while an icon is drawn is called EMPTY_COUNTS. The flag in the confirm handler that becomes true as soon as one unit holds a real weapon is called allUnitsActive. Both should be renamed to match their real purpose. Behaviour must not change.

The four-element static int array in UnitWeaponsScreen is passed to Widget.fillRect before the icon is drawn, and then to Widget.setClip afterwards. The comment already says it keeps the previous clip, so it is a buffer for the saved clip rectangle. The name EMPTY_COUNTS suggests a table of zero counts and invites someone to reuse it. I'll rename it savedClip and update the comment and both call sites. In the case 103 handler, the loop stops at the first unit that is not emptyWeapon and leaves the flag true. The flag therefore means "at least one unit has a real choice", not "all units are active", and the name misleads anyone reading the following branch, which sets remaining emptyWeapon slots to null. anyUnitChosen describes it. I'm keeping the odd assignment-in-condition loop as it is, because rewriting it risks changing when it exits, and this is meant to be a pure rename.

Both names are private to this file. The array is private static and the flag is local, so nothing outside the file needs to change. I should still search the project for EMPTY_COUNTS to be sure. The surrounding work renames parameters and fields elsewhere in the same spirit. No test can observe this. The check is that it compiles, and that the weapon icons still draw clipped and the clip is restored afterwards.